The main print window class has leftover marker comments ("LDIF PREVIEW BLOCK" / "END LDIF PREVIEW BLOCK") around its field declarations that no longer mean anything. The page-rendering loop also uses a cryptic label, l1, which makes the early exit hard to follow. Tidy both so the code reads clearly, with no change in behaviour.

The field section of LDIFPrint, from the ldifPanel and addressBook declarations down to ldifFilename and currentDate, sits between a pair of comments marking a "preview block". Nothing in the class appears to depend on that boundary, so the comments only add noise. In the print routine, the while loop that walks printer.addressList is labelled l1. The BOLD case uses break l1 to leave the whole loop once paneY is greater than paneBottom minus twice fontHeight. An unqualified break there would only exit the switch, so the label itself is needed.

I'll keep the label and rename it to lines, which says what the loop iterates over. Both the label and its one use inside the BOLD case have to change together. I should still check for any other break or continue that targets l1. Removing the comments and renaming the label are both behaviour-neutral. A test only needs to confirm that it compiles and that page breaks before bold headings still happen at the same point.